In PhotoPreviewActivity, the formatter that produces the "HH:mm" time shown in the time label is named `dateFormat`. It sits right beside `simpleDateFormat`, which really does format the date. The misleading name makes it easy to use the wrong formatter when editing the preview overlay. The field should be renamed so its name says it formats the time.

The activity has two public SimpleDateFormat fields. `simpleDateFormat` uses "yyyy.MM.dd" and fills `dateText`. `dateFormat` uses "HH:mm" and fills `timeText` from the same Calendar instance. The second name says "date" but the field only ever formats the hour and minute, which is confusing next to a field that does format the date. I'll rename it to `timeFormat` and keep the pattern and the call that sets `timeText` unchanged, so the text shown does not change at all.

Renaming `simpleDateFormat` as well would be tidier, but it isn't needed to fix the confusion, so I'll leave it alone. Both fields are public, so before renaming I still need to search the project for any other class that reads `dateFormat` on this activity and update it. Otherwise the build breaks. No behaviour changes, so no new test is needed beyond the project still compiling and the time label still showing "HH:mm".